The report service tests each repeat the same setup: creating the fixed report folders that a deployed host already has, formatting dates with SimpleDateFormat, and running an export to check that its signed URL serves the same bytes written to the report folder. The export jobs test has its own copies of all of this, and the dashboard and slips tests have near-identical ones. Every new test class must copy the folder list and helpers again, and the copies drift. The setup and these checks should be shared by all report tests, so each test states only what it checks.

Today the export jobs test creates "/zallavia/reports/jobsd-export" and "/zallavia/bkpOverview" in its own @BeforeAll. Its comment says the audit PDF does not make its cloud folder. It builds TODAY and WEEK_AGO with two separate SimpleDateFormat instances. A private static exported helper takes a Consumer of MockHttpServletResponse, runs the export, reads the signedUrl header, downloads it, and asserts that the bytes equal the file in the given folder named after the URL's path. There is also a private fresh helper that deletes a file and returns it. The dashboard and slips tests each have their own @BeforeAll with overlapping but different folder lists, and the dashboard test deletes stale files inline.

The cause is that the common test base seeds clouds and clears Mongo but makes no folders. So each class builds its own environment. Which folders exist then depends on which classes ran before, which is fragile. If a class forgets a folder that another class happened to create, it passes in the full suite but fails alone.

I'll move the folder creation into one @BeforeAll on the base class, reportFolders. It will cover every fixed folder any report test needs: the parents that exist on a deployed host, plus the cloud-specific folders the capacity PDFs and the audit PDF never create, including "/zallavia/reports/jobsd-export". Then this class's folders method and its Paths and BeforeAll imports can go. Date formatting becomes a base helper, format(pattern, millis), so TODAY and WEEK_AGO no longer need SimpleDateFormat or Date here.

For the download check I'll split the old exported helper into two base helpers rather than move it whole. signedUrl takes the export consumer and returns the header from a fresh MockHttpServletResponse. downloadAndCompare takes a URL and a folder, downloads, compares against the file on disk, and returns the bytes. I split it because the dashboard test already owns its response: it asserts the boolean from createExcelForSyncOverview before reading the header. A single consumer-based helper would not fit that call, while the split form serves both. The per-test uploaded helper there can then go too. fresh moves to the base as well, since the dashboard test needs it for its overview files. The copy here goes, and File stays imported only where tests still use it.

Edge cases to keep in mind: createDirectories is idempotent, so running it in every subclass's @BeforeAll is harmless. The comparison must still use the last segment of the URL path as the file name, so URI handling moves with it. The mail variant (the true flag) writes to the same MOUNT reports folder and must still compare equal. The slips test still uses BackupBatch indirectly through base seeding, so its import can drop once seedBatch lives in the base.

The tests should keep exactly the assertions they make now. The audit Excel rows, the PDF text containing and not containing the expected actions, and the mail export's user order all stay unchanged. Each class should also pass when run alone, which shows the base creates every folder it relies on. Any other report test still building its own folders needs a look, so it can lean on the shared setup too.